When no order index is configured, requests still send an "fOrderIndex" entry with a null value, both in JSON bodies built from the parameter map and in GET query parameters. Requests should omit the field entirely when no index is set, instead of sending an empty value.

Right now, when the request body isn't a PostDto, the body builder writes whatever NetworkConfig.getInstance().getfOrderIndex() returns into parameterMap under "fOrderIndex" and serializes the map to JSON. requestGet does the same to the query map. If the config hasn't got an index yet, that value is null. For GET this probably turns into an empty or "null" query parameter. The null is put into the map in both paths.

I'll read the index once into a local. If it's non-null I put it, and if it's null I remove the key, so a stale value from an earlier call on the same map can't linger. I'm leaving the PostDto branch alone, since the setter on the DTO decides its own serialization. The null check in requestGet on parameterMap itself stays. A test should cover both states for POST and GET: the key is present with the right value when an index is set, and absent when it isn't, including after reusing a map that already held one.